Robolectric tests that start the app but never let its startup finish leave its init load pending. A test that runs next can then find the navigation drawer empty and fail. Each test should leave the app as a phone would, so results don't depend on run order.

When SlideShowTest starts the app, the app starts its services, including the one that does the init load. Under Robolectric those services probably are only recorded and never run, and the class has no teardown. So the load stays pending, and that leftover state keeps the next test's drawer from filling, which breaks helpers like openMenu. I could make the drawer-dependent tests force the load themselves, but the fault lies with the tests that leave it pending. Cleaning up where the mess is made keeps every test independent.

I'll add a JUnit @After method that calls AppDriver.runStartedServices(), so the start finishes after every test, even one that fails partway. It declares throws Exception because running the services may throw. I still need to check that AppDriver is imported in this file. NewsTest, NewsArticleTest and the new WidgetsTest get the same teardown. A good check is a run where a drawer test follows a slideshow test and still finds its entry.